The job center and job monitor client protocols identify each request by writing a bare integer to the stream (38, 2, 13, 18, 45 and so on). A reader cannot tell which server operation a number selects without looking it up elsewhere, and a mistyped or duplicated code would go unnoticed. Each request code should carry a descriptive name, so the client code reads as "pause schedule" or "get result" and not as a number. The bytes on the wire must stay exactly the same, so existing servers and older peers keep working.

Right now every request method in JobCenterProtocol30 follows the same shape. It writes an int request code to the sink, then its arguments, mostly through the emitter, flushes, and reads a reply through the resolver if one is expected. The codes are plain literals. getAvailableExecutors sends 38, getJobCenterTimeZone 2, getPluggableParameters 13, interruptTask 18, pauseSchedule 22, pauseSchedules 23, removeSchedule 27, resumeSchedule 29, runScheduleNow 32, scheduleAndMonitorJob 33, getAvailableTargets 7, the reschedule method 40, getCurrentJobRecords 42, and the slave time zone setter 45. Nothing at the call site says which server operation a number means, and the values look arbitrary, with gaps between them.

The problem is readability, and the fact that these numbers are really a contract with the server's dispatcher. Naming them turns each write into a statement of intent: GET_AVAILABLE_TASKS_FOR_FILTER, GET_JOBCENTER_TIMEZONE, PAUSE_SCHEDULE_FOR_SCHEDULE_ID, RESCHEDULE_JOB, SET_SLAVE_JOB_CENTER_SERVER_TIMEZONE_INFO and so on. JobMonitorProtocol30 has the same pattern, with refreshTaskStatus at 1, cancel at 2, getResult at 3 and isDone at 4. Those become REFRESH_TASKSTATUS, CANCEL, GET_RESULT and IS_DONE. The constants probably belong on the respective protocol interfaces, since the classes implement them and the names then resolve without qualification. Where exactly they live still needs a decision once I check the interfaces.

I am keeping them as int constants and not introducing an enum. The wire format is an int, and an enum would push me toward ordinals or a lookup method. Ordinals break as soon as someone reorders the entries, and the job center values are sparse, not sequential. Plain int constants compile to the same writeInt call with the same value, so the change stays behaviour-neutral. The numbering is also per protocol: the job center time zone request and the monitor cancel request are both 2. So the constants must stay scoped to each protocol and not be merged into one shared table, where that collision would look like a bug or force a renumbering.

The delicate spots are the version-gated requests. The reschedule method writes its code unconditionally and sends arguments only when the peer is 3.5.0 or newer. The slave time zone setter likewise writes 45 first and only then checks the version before sending the zone. The comment on the reschedule method explains that older peers still receive the code. That behaviour must not move. Only the literal is replaced, and the ordering and version checks stay as they are. getCurrentJobRecords writes its code outside any try block, and I am leaving that structure alone as well.

Beyond the two client classes, I should look at the server-side dispatch for both protocols. If it switches on the same literals, it ideally refers to the same constants, so client and server cannot drift apart. I will only do that where the constants are reachable from there, and otherwise note it. I also need to make sure each constant's value matches the literal it replaces, one by one, since a typo here would silently route a request to the wrong handler.

A test should pin the wire bytes. For each method, drive it with a DataOutputStream over a ByteArrayOutputStream and stub the emitter and resolver. Then assert that the first int written equals the previous literal, such as 38 for available executors, 45 for the slave time zone and 3 for getResult. For the two version-gated methods, also check that an older version gets only the code. A small check that the constants within each protocol are pairwise distinct would catch accidental duplicates in the future.